The option list screens cannot get their data from the paged list bean. Today it carries only a page of ranked stocks and a total. An option answer holds either a page of options or the underlying's one-row quote. The screens need both kinds of page in one form, so option lists and the underlying's quote can be shown and paged like the ranked lists.

Today OptionPage holds an ArrayList of ChooseStockInfo and the server total, both final, set by a single constructor. That fits ranked lists. An options answer instead brings pages of OptionItem rows, plus, when asked for, a page of list type 0 holding the underlying's quote. The parser turns that quote into RankingStockInfo rows. I want one page type for both, so the parser can return an array of OptionPage and callers can tell the kinds apart. A separate class would split handling that is otherwise the same paging.

I add a second constructor that takes items, underlying and total. It chains to the existing one with null stock infos, so the ranked-list path stays as it is. It also gets getters for items and underlying. On a page of options the underlying is null; on the underlying's page the items are null. The parser passes null instead of an empty list when no quote row came. Callers must check for null rather than for an empty list. A test should build both kinds of page and pin which getters return null and that the total is kept.